The indeterminate progress dash on the Astral loading splash screen does not animate properly. Instead of a full-width dash sliding across the track, it sits still at the start for part of each cycle, then shrinks and vanishes long before reaching the far end. The dash should keep its width and glide smoothly across the whole track, entering from the left edge and leaving at the right.

In AstralLoadingSplashScreen the dash is a Box with a fixed width of 60dp. The code computes offsetDp as shimmerProgress * 260 − 60, clamps it to at least 0dp, and applies it as start padding before the clip and gradient background. Padding inside a fixed-width box does not move the box. It takes space from the content, so the drawn dash narrows as the padding grows and disappears once the padding reaches the box width. That happens well before the 200dp end of the track. The clamp also keeps the dash frozen at the start for the negative part of the cycle, so it never slides in from the left.

I am switching to an offset modifier with x set to offsetDp. It translates the whole 60dp box without changing its measured size, and it accepts negative values, so the clamp goes away. Part of the dash then lies outside the track at both ends. I expect the track's clip to hide that overflow, and I still need to confirm the parent track really clips.

A test should pin down that the dash stays 60dp wide at every progress value. Its left edge should sit at 70dp at progress 0.5 and at −60dp (fully hidden) at progress 0.